On the company side, a CV search that fails can leave the previous search's rows on screen, so it looks as if the new search worked. Separately, if the company switches tabs while a screen's request is still failing, the late callback can reach a detached fragment and crash the app. What is wanted: a failed search shows the connection-error dialog and no leftover rows, and leaving a tab before its load fails never crashes, though the connection error is still reported.

Right now the search refresh in HomeCompanyFragment clears cvsArrayList but never tells the adapter, so the RecyclerView keeps drawing the old children until a new response replaces them. When the request fails there is no new response. The onFailure callback calls getActivity().getResources() with no check, and once the user has moved to another tab, getActivity() probably returns null and the call throws. The catch around response parsing only logs. So a missing body or malformed JSON shows the user nothing. CompanyPostFragment has the same unguarded failure path and the same silent catch.

I want to notify the adapter as soon as the list is cleared, so the stale rows disappear before the request goes out. I'll guard every connection-error dialog with a getActivity() null check, so a late callback on a detached fragment is dropped and does not crash. The parse-error catch should show the connection error too, so an HTTP error status looks the same as a transport failure. Other screens reachable from the tabs, such as the saved tab and the applicants screen, probably need the same guard, and I still need to check them. In CompanyPostFragment I'll also pull the back-stack listener into a field and remove it in onDestroyView, because each new view currently adds another listener.

In this test class I'll pin down two things. First, after a successful search, pointing API_BASE_URL at an unreachable port and triggering the search action should give the connection-error dialog and zero children in usersRecyclerView. Second, with the same unreachable base URL, I'll cycle through the home, saved and posts tabs. Before each switch I'll flush pending transactions and sleep briefly so the request fails while its fragment is being replaced. The test should finish without a crash and with the connection-error dialog showing.